Several dialog and bottom-sheet base classes, including the feedback child bottom sheet, wire up dependency injection through opaque names such as m7.f, b_2, c_2, d_2, a_2 and l7.a_2. Nobody can tell from reading the code which injection library calls are being made, so reviewing, debugging or upgrading that library is guesswork. These bases should refer to the injection library by its real, readable public API, with the same behaviour: one component per fragment, injection once per instance, the same retained-fragment check and message, and the same view model factory wiring.

Today this base extends BottomSheetDialogFragment and implements an interface called b_2 whose single method is f(). It keeps a volatile m7.f as its component manager, created lazily under componentLock with a double-checked null test. initContext builds a context wrapper through m7.f.b and sets contextAttached through a_2.a. onAttach checks through c_2.c that a second attach reaches the same activity, using m7.f.d to find that activity. onGetLayoutInflater clones the inflater using m7.f.c. inject casts the result of f() to FeedBackChildListener and passes it this, cast through d_2.a. The default view model factory comes from l7.a_2.b. Every one of these names is unclear on its own, and the reader has to guess their meaning from how they are used.

From that usage the mapping looks clear. b_2 with f() is Hilt's GeneratedComponentManager and its generatedComponent() method. m7.f is FragmentComponentManager: its constructor takes the fragment, b and c create context wrappers from a Context and from a LayoutInflater, and d finds the activity. a_2.a matches FragmentGetContextFix.isFragmentGetContextFixDisabled. c_2.c is Preconditions.checkState, taking a condition and the "onAttach called multiple times with different Context!" message. d_2.a is UnsafeCasts.unsafeCast, and l7.a_2.b is DefaultViewModelFactories.getFragmentFactory. I plan to import those real types and call them directly. Both context-wrapper entry points become createContextWrapper overloads, one taking the Context and one taking the LayoutInflater.

I could instead leave the calls alone and just add comments naming each helper. That is cheaper, but the comments would drift and the compiler would never check them. Referencing the library types directly means any wrong guess in the mapping fails at compile time rather than living on as a misleading note. It also lets IDE navigation reach the real source.

Everything else has to stay exactly as it is. That covers the double-checked locking with its volatile field, the injected flag set before the injection call so a failure is not retried, and the read of contextWrapper before initContext so the first attach passes the check. The error message text and the super.getContext() calls that avoid recursing into the overridden getContext also stay. createComponentManager remains public and overridable, and getComponentManager remains final.

Renaming the overridden method from f() to generatedComponent() is the risky part. Anything that calls f() on these bases, casts them to b_2, or overrides createComponentManager with an m7.f return type will stop compiling. All of that still needs a look across the project. The same pattern appears in FeedbackPhoneDialogBase, FollowWXOfficialDialogBase and LowPriceBuyDialogBase, which extend DialogFragment or BottomSheetDialogFragment. Those need the identical treatment so the bases stay consistent. Probably further bases in the same package share it too. I also need to confirm that the Hilt artifacts providing these classes are on the compile classpath, and that the old short names are not still needed by code I haven't touched.

A test should pin down behaviour rather than names. Attaching the fragment should inject FeedBackChildDialogFragment exactly once, even across repeated onAttach calls. Attaching the same instance to a different activity should throw IllegalStateException with the unchanged message. getContext should return the wrapper built from the attached context. getDefaultViewModelProviderFactory should return Hilt's fragment factory wrapping the superclass factory. Concurrent calls to getComponentManager should yield a single manager instance.